When the method that looks up a vector entry by index finds a BigDecimal whose fractional part is longer than seven digits, it throws ArithmeticException and the whole calculation fails. Such values should instead come back rounded to seven decimal places.

The method takes a vector index, and if the element at that position in TargetVC is a BigDecimal it calls bd.setScale(7) and returns bd. That does two wrong things. BigDecimal is immutable, so setScale returns a new object and the result is thrown away, which means the caller gets the unscaled value. Also, setScale with no rounding mode throws ArithmeticException whenever it would have to drop nonzero digits. So any result with more than seven fractional digits, such as a division result, blows up here.

I plan to assign the result back to bd and pass RoundingMode.HALF_UP, which needs the java.math.RoundingMode import. HALF_UP is the usual round-half-away-from-zero that people expect from a calculator. Values with fewer digits get padded out to scale 7, so what they display may change. That is probably fine, but how callers format the value still needs a look. The non-BigDecimal branch stays untouched. A test should check that a value like 1/3 comes back as 0.3333333 without an exception, and that a half-way case at the eighth digit rounds up.